Several webservice calls in the WebserviceServer class crash with a ClassCastException when the server's reply body is not a normal SOAP object. This happens, for example, when the server returns a SOAP fault or the call fails partway. These calls should instead behave as they already do when there is no response: return the empty or no-result value. The app must not crash on a bad or failed server reply.

In each of these calls, the code sends a request inside a try block whose catch prints the stack trace on failure. It then casts envelope.bodyIn straight to SoapObject. The existing check for object != null covers the case where nothing came back. It does not cover a body of another type. With ksoap, a fault response probably leaves a SoapFault in bodyIn, which is not a SoapObject, so the cast throws before the null check is reached. The caller then gets a runtime exception instead of the fallback path.

The simplest fix is to do an instanceof test before the cast and treat any other type as null. That routes faults and odd bodies into the "no result" branch that already exists. I could wrap each cast in its own try/catch, but that hides the intent. I could also log the fault, but that changes behaviour beyond what is needed. The same pattern repeats across the methods that read bodyIn, including those returning a String, a List<UserApp> and a List<DeviceAllInfo>. Each needs the same guard, and other reads of bodyIn elsewhere in the file probably need it too. The odd !"".equals(object) check stays as it is. A test should feed an envelope whose bodyIn is a SoapFault and assert that no exception is thrown. It should also assert that the method returns its no-result value: the empty list for the list methods, or whatever the String methods return when object is null.